In the push-sending code, two things make the logic hard to follow. The comment above the server-response check says later markers take precedence, but the code picks the first match in the order Already, Sucesfull, NonQueryError, ConnectionError, so the comment misleads anyone reading it. Also, inside the send routine the local database handle and reflector use names that differ from the SQ and r names in the debug-line comments beside them. I want the comment to state the real precedence and the local names to match those comments. Runtime behaviour must stay exactly as it is.

The response handling reads the server output into _res with ISO-8859-1 and then sets _cont with one chained conditional. It tests "Already" first and gives 2. Otherwise it tests "Sucesfull" for 1, then "NonQueryError" for 0, then "ConnectionError" for -1, and falls back to 0. The comment above it says "later markers take precedence", which is the reverse of what happens. A reply holding both "Already" and "Sucesfull" gives 2 because "Already" is tested first. A maintainer who trusts the comment would get the Select cont branches wrong. I am fixing the comment so it says the first marker found decides, and it lists the same order as the code. The expression itself stays as it is, because the behaviour is correct and only the description is wrong.

Two edge cases are worth keeping in mind while I am here. A reply with none of the markers gives 0, the same value as NonQueryError, so the switch cannot tell them apart. I am leaving that as it is and not changing it in passing. The marker strings, including the spelling "Sucesfull", must stay exactly as written, because they have to match what the server sends. The Already branch also strips "Already " before calling _closekey, and that depends on the same literal.

The second part is in _send. Each debug-line comment carries the source statement, such as "Dim SQ As SQL", "SQ.ExecQuery(...)" and "Dim r As Reflector". The Java locals they describe are called _dataquery and _reflection. Everywhere else in this routine the locals mirror those comment names (_c, _keypend, _data8, _key, _newkey, _motive, _i), so these two are the only ones that break the pattern. I am renaming them to _sq and _r. Then each Java line reads as the direct counterpart of the comment above it.

I considered the opposite fix, editing the debug-line comments to say dataquery and reflection. That would make those comments stop matching the source text they quote, and the existing convention in the file is that Java locals follow the comment names. So the locals change and the comments do not.

The rename has to be complete inside _send. I need to cover the declaration, the SQL construction and Initialize, both ExecQuery calls that set _c and _keypend, and both Reflection branches (the one under keypend.RowCount > 0 that builds _newkey and the else branch that builds _key). I also need the ExecNonQuery updates, the ExecQuerySingleResult for _motive, the re-query after _c.Close(), the _data8 query, and the final Close before End Sub. Both are method locals, so nothing outside _send refers to them and no other file needs to change. Any reference I miss fails to compile, which makes the rename easy to verify, but I will still search the routine for leftover _dataquery or _reflection.

For tests, nothing observable should change, so the useful check is on the response classification. Feed in replies containing each marker alone and check they give 2, 1, 0 and -1. Feed in one containing both "Already" and "Sucesfull" and check it gives 2, which pins down the precedence the comment now describes. Feed in one with no marker and check it gives 0. For _send, a run against a push table with rows where key is empty should still assign a generated key, query the same rows, and close the database at the end. That would show the renamed handle is the same one used throughout.